MainActivity is hard to read and carries noise. The field that holds the interstitial ad object is called adManager, but it does not manage ads in general: it loads and shows one interstitial. The name misleads anyone reading showOrLoadInterstitial or the setup in onCreate. A few other spots add clutter for no benefit: an explicit double cast on the frame-interval call, and a throwaway local variable in the back-key handler. The goal is a clearer, tidier activity with exactly the same runtime behaviour.

Right now MainActivity keeps a d_2 instance in a field named adManager. It is built in onCreate with the app key and interstitial ad id, has b() called to start a load, and gets an AdListener attached. showOrLoadInterstitial calls a() and then either c() or b(). Going by that method's name, a() probably means "ready", c() means show, and b() means load. The object stands for one interstitial and nothing more, so adManager overstates what it is. I'm renaming it to interstitialAd at every use: the declaration, the three calls in showOrLoadInterstitial, and the construction and two calls in onCreate. The field is private, so no other class can depend on the old name. The type d_2 has an unclear name, but I leave it alone because that is outside this cleanup.

While I'm in the file, I'm removing the (double) cast on 1.0f / 60. Without it the value is a float, so I still need to check that the a(...) overload taking that argument accepts a float or widens cleanly. Otherwise a different overload could be chosen and change behaviour. In onKeyDown I'm inlining the local AdController ad into AdController.getInstance().handleBack(). The condition is the same, and isDone = true is still set on every back press.

There is nothing new to test. A smoke check should confirm three things: the interstitial still loads at startup, showOrLoadInterstitial shows an ad when one is ready and otherwise loads one, and back still opens the exit dialog when handleBack returns true.